Two comment blocks in the Enemy freeze logic for types 3 and 4 have lines that run past the file's line-length limit. They should be rewrapped to fit, so the code is easier to read and review. Their wording and the code's behaviour stay the same.

In the case 3 and case 4 branch of Enemy, two comments explain the freeze mechanic. The first says these types never call tickStun(), and that the point offsetX+10 inside the player freezes the player. This only happens from state 4 with the counter spent, and never for player stages 2, 4 and 5. The second says that the frozen flag, the ended run, state 5 and the count of 120 together start the freeze that updateSize ends at 80. Both comments are accurate, but their first lines run long compared with the surrounding code. The only need is readability.

I am moving words between lines so that the first line of each comment ends earlier, without changing a single word. I am not rewording the comments or checking their claims against updateSize here, because that is a separate job. Nothing executable changes: the bounds check, the state==4 and hitCooldown<=0 guard, the stage exclusions and the setting of Runner.frozen and state=5 all stay as they are. Since behaviour is unchanged, no new test is needed. The existing build only has to keep compiling.